The Comment class's buildQuoteText and fromJson methods use placeholder-style names: parameters called paramSpipeData and paramJSONObject, and a builder called localStringBuilder. These names describe the type instead of the role, and they make both methods harder to read than they need to be. I want them renamed to short, meaningful names that match the cleanup going on in neighbouring classes. Behaviour must not change at all: the quote format, the JSON keys read, which fields are required, and the fallbacks all stay exactly as they are today. This is a readability cleanup only.

Today buildQuoteText takes a SpipeData named paramSpipeData. It starts a StringBuilder named localStringBuilder with a single space. It appends "|| " when the qq_weibo platform is bound and "// " otherwise, then "@screenName: " if the screen name is non-empty, then the signature if that is non-empty. fromJson takes a JSONObject named paramJSONObject. It reads the comment id from "id" or else "comment_id", and throws when neither is present. It fills the optional fields through opt* calls, falls back from "user_name" to "screen_name" and from "user_profile_image_url" to "avatar_url", and requires "text" through getString. Nothing here is broken. The only problem is that the names carry their type, not their purpose.

I am renaming the SpipeData parameter to account, since it is the user's account state being queried for bound platforms. The builder becomes sb, which is conventional for a short local StringBuilder. The JSON parameter becomes json, which matches the name I am using in CountsUpdate.parseStats so the parsing code reads the same across classes. I considered longer names such as spipeData or jsonObject, but they just restate the type again. I also considered rewriting the awkward bool/userBuried sequence into one expression like userDigged. I am leaving it alone so this change stays purely a rename and is trivial to review.

The renames are local to each method, so no callers need to change. Parameter names are not part of the Java call signature. The one thing I have to watch is shadowing: none of the new names may collide with a field of Comment that the method reads without this. All field accesses in these methods already go through this, so a field called json or account would probably still be fine. I still need to check the class fields to be sure. I also need to catch every occurrence inside fromJson, including the part past the createTime comment. A leftover paramJSONObject would not compile, so the compiler will catch any I miss.

The edge cases all have to survive unchanged. "id" must keep precedence over "comment_id", and the JSONException with "must have comment id" must still fire when both are missing. A missing "text" must still throw. Empty user_name must still fall back to screen_name, and empty user_profile_image_url to avatar_url. user_digg and user_bury must still count as true only when positive. In buildQuoteText, the leading space and the separator choice must stay the same.

A test should parse a JSON object that has only "comment_id" and check that commentId is taken from it. It should also parse one with both keys and check that "id" wins, and one with neither and assert the exception. Missing "text" should throw. The name and avatar fallbacks should be exercised, and user_bury values of 0 and 1 should be checked against userBuried. For buildQuoteText, one test should stub qq_weibo as bound and one as unbound, and assert the exact strings. Those strings should include the case where screenName and signature are empty, giving just the space and the separator.